The push handler no longer matches the config and avatar-push holder APIs it relies on. A friend-request notification should open the newer request page whenever either of the current feature flags is on, and avatar pushes should carry their status and payload under the holder's current fields.

Today, when friendRequest equals "1", the handler picks RequestNewActivity if ConfigValues.useNewRequestPage() or useNewRequestPageVariant() is true, and RequestActivity otherwise. The flags that should decide this are shouldShowVisitorsList() and isMyLikesTabEnabled(), so I swap in those two calls. I keep the same OR logic and the rest of the intent: the "from" and "label" extras stay as they are, and so does the comment saying the newer page is used when either flag is on.

For the avatar push, the handler builds a PartyAvatarPushHolder and sets status and info. The holder's fields should be type and avatarPushInfo, so I assign the parsed avatar_status and pushInfo to those. avatar_status still goes through toInt() outside any try, so a non-numeric value still throws, and this change does not touch that. A test should check which activity is chosen for each combination of the two flags, and that the holder sent on the bus carries the numeric status in type and the payload in avatarPushInfo. Any other callers that use the old names probably need a look too.